Two string-building spots in the LOL game info screen are written in a roundabout way. One builds the favourite-hero parameter and the other builds the database where-clause, and both allocate a throwaway builder per piece. They should read as plain concatenation, with exactly the same output, so the code is easier to follow and maintain.

Inside the loop over lol_check_list, each hero id is appended to sb through a fresh StringBuilder that appends info.id and "|" and then calls toString. That is just the id followed by a pipe, so appending info.id + "|" directly gives the same text. The comment above the loop says the string keeps the same format that onCreate splits, so the pipe-separated form must not change. In the query method, a non-empty where gets "type=1" tacked on through another explicit builder, and where + "type=1" is equivalent. The empty case still falls back to "type=1" unchanged.

I could go further and append info.id and "|" as two separate calls on sb, which skips the intermediate string. I keep the concatenation because it is the smallest readable change and behaviour stays identical. The where concatenation adds no separator before "type=1", and I leave that exactly as it is. A test should check that the role[favourite_hero] value and the where-clause strings are byte-for-byte unchanged.